The order list misbehaves in several ways. A search that matches nothing leaves the previous rows on screen. A pull-up that fails, or that finds no more data, still moves the page counter, so the next pull-up skips a page. Switching tabs, or cancelling, confirming or deleting an order after paging, reloads from a later page instead of the first. After the activity is recreated, tabs stack on top of each other.

Each of these cases should show exactly the right orders. Two related flows also need to be right. After a booking is confirmed, its detail screen should show it as completed and offer a review. Submitting reviews where only one item has a picture should work, and only that item should get the picture.

Today, `requestOrderListData` in `OrderListAllFragment` sends whatever `pageNum` currently holds. Every reload path calls it directly with that value. These include reselecting a tab from `setTabSelection`, `onStart` when `Configs.SHOULD_REFRESH` is set, and the callbacks after confirm, delete, cancel and receive succeed. The pull-up handler probably increments `pageNum` before requesting. Once the user has paged once, a "refresh" therefore asks for page 1 or later and merges it into the old list. The cancelled order then sits beside stale rows. When page 0 comes back empty, the code only shows `tvHint` and leaves the old `totalOrderListModule` rows in the adapter. That is why a search with no matches still shows the previous result. When a request fails, or returns no more data, `pageNum` keeps its advanced value, so the next pull-up skips a page.

I'll add a small `refreshOrderListData` that resets `pageNum` to 0 and then requests. Every reload path will call it, and only pull-up will keep using `requestOrderListData`. I could instead reset inside `requestOrderListData` itself, but pull-up shares that method, so I'd need a flag. A separate entry point is clearer. An empty page 0 will clear the list and rebuild the view. An empty later page will step `pageNum` back, and so will a failed request when it is above 0. Then the same page is asked for again. The row binder's fallback branch hides both buttons but doesn't touch `tvOrderStatus`. A recycled row can then keep an old status text, so I'll clear it there.

`OrderListActivity` calls the refresh method on all four tab fragments. The unfinished, finished and return-goods fragments need the same method, and probably the same paging fixes. I still need to check them. The comment in the search listener also names the old method and should be updated.

On recreation, the fragment manager restores the old fragments. The activity's per-tab fields are null, so `setTabSelection(0)` adds a fresh fragment on top of them. Tagging the fragments and finding them again would keep their state. But every tab reloads anyway, so removing all restored fragments before the first selection is simpler. Doing it with `commitAllowingStateLoss` leaves a single visible fragment.

The booking detail and review screens live elsewhere. The test says what they should do. After a booking is confirmed, the detail screen should show "已完成！" with a "去评价" button. After reviews are submitted where only the first item has a picture, the app should land on `SuccessActivity` without growing the activity stack. Only the first comment's `imgarr` should hold an uploaded URL, and the second should be empty. I still need to look at why those paths fail today.

The test should pin each case down:
- **Search:** searching "没有这样的订单" gives zero rows.
- **Offline pull-up:** a pull-up with the network off, then one with it on, yields 7 rows, not more or fewer.
- **Tab switch:** switching tabs and back after paging gives 5 rows.
- **Cancel after paging:** paging and then cancelling the unpaid order shows "已取消" and still 5 rows.
- **Recreate:** after the activity is recreated, exactly one fragment is unhidden and the list has 5 rows.
- **Booking detail:** after confirm, it shows the completed status and review button.
- **Reviews:** the success screen comes up with the stack size unchanged, and the picture lands on the right comment only.